Merging responsive components can break while walking a component's item list: if that list changes during the merge, items are skipped or handled twice, or an index-out-of-bounds error is thrown. Every item present when processing starts should be handled exactly once, in both merge branches.

Both loops in ResponsiveComponentMerger read the size of component.getItems() once. They then call component.getItems().get(j) on every pass. If the live list shrinks partway through, probably because the loop body or something it calls removes or reorders items, get(j) runs past the end. If entries shift, items are silently skipped or revisited. The same pattern appears in the plain branch and in the baseType == realType branch, so both need the same treatment.

My plan is to copy the list into a new ArrayList before the loop and index into that copy. Iterating backwards would only help with removals. An iterator over the live list would just turn the failure into a ConcurrentModificationException. The existing null-list guard still runs before the copy, and null entries are still skipped. I need to check that java.util.List and ArrayList are imported. A test should mutate a component's items during the merge and assert that no exception occurs and each original item is processed once.